Several names in the story details screen, and in the listen-along fragment that goes with it, no longer describe what they hold or do. The recording folder is called dir2, the sharing routine is called copyAssets, and the speech-matching routine has a misspelled name. The lookup tables are called remove2, remove3 and key_remove3, and the speech result lives in myWordError. This makes the recording, matching and sharing code hard to follow and easy to misread. I want these names to say what they mean. Behaviour must not change, so recordings, matching thresholds and sharing work exactly as before.

The details activity keeps two handles on the recordings folder. One is a File called dir2, used to create the folder and build the save path in importAudio. The other is a String, PathMySound, used for playback. The comment already explains that they point to the same place, but "dir2" tells a reader nothing. I rename it DirMySound so it sits next to PathMySound, and I update the comment, the mkdirs check in uploadVoice and the outFileSaveName construction. In uploadVoice the Uri is named request_file2, which reads like a second file, so it becomes request_uri.

The speech-matching code is the worst for naming. ChickAyatPart has a misspelled name that also suggests verses, yet it compares recognizer candidates against the current story part. I rename it CheckSpokenPart and update its one caller in the recognition listener. The field myWordError holds the trimmed recognizer text, not an error, so spokenText fits it better. remove2 lists alef variants that RemoveAllTshKel folds into a plain alef, so it becomes alefForms. remove3 and key_remove3 are parallel arrays of Arabic number words and their digits. Calling them numberWords and numberDigits makes the story-7 replacement loop readable. The existing comment about keeping "25" ahead of "5" and "20", and about index pairing, has to be reworded to the new names. The order of both arrays stays exactly as it is. similarityList holds thresholds rather than similarities, so it becomes similarityThresholds, and the comment that called them "buckets" now says "thresholds". Every reference in the length-based threshold selection (the checks against 4 and 16) must move with it.

The sharing path calls copyAssets, but the method builds a file Uri for the user's recording under the FluentlyVoice/Audio folder and continues toward sharing it. It copies no assets, so shareMyVoice says what it does. The InstallCallback parameter offLine in the success dialog is unused in the part I'm touching, and status is a neutral, accurate name. I keep this to the parameter name only, since the interface itself belongs elsewhere.

In the listen fragment, the TextWatcher keeps the previous second in textLen, which sounds like a text length. It parses the text into word and accumulates part texts into sound. These become lastSecond, secondsText and playedText, and the comment that mentions textLen is updated to match.

I considered a deeper cleanup: merging DirMySound and PathMySound into one value, making shareMyVoice reuse PathMySound instead of rebuilding the path string, or fixing the existing quirks. Those quirks are that str_char_size is taken from the last candidate and not the best one, and that parseInt can throw on non-numeric text. Each of those changes behaviour or at least needs separate review. This pass is meant to be a pure rename, so I leave logic, string literals, array contents and comparison operators alone. That way it stays mechanically checkable.

Because all of these are private or package-private fields, methods or locals, the risk is a missed reference, and the compiler will catch that. I should still search the project for the old names in case anything refers to them reflectively or through string logs. Tests should pin behaviour rather than names. Story 7 recognizer text with "25" should still become the spaced number word before similarity is computed. Alef variants should still normalize. The threshold should be 0.8 in every length band, with a strict greater-than match. A saved recording should still land at android::<id>.m4a inside the audio folder.